The conversation list adapter has no test around how it lays out its rows. Which row shows the promotional banner and where the buy row sits are easy to break without anyone noticing, and a broken order shows users the wrong rows. I want a test alongside the existing chat tests that fixes the current behaviour: how rows line up with the submitted conversations, which view type each position gets with and without a banner, and that the banner row comes first.

`DialogListAdapter` takes a list of `ChatDetail` through `submit`, exposes `getItemCount`, `getItemAt` and `getItemViewType`, and has a public `banner` field. From the row types it hands back, I think the first position and the fourth position get special handling, and a non-null banner changes what the first position is. None of that is covered by a test now, so I will write one in `ChatTest`, next to the gift and report dialog tests. It will run under Robolectric with a plain `AppCompatActivity` as the context.

The test builds five `ChatDetail` objects. Each one gets its own `Chat` with a distinct `peerUserId`, so any code path that reads the peer id has data to work with. After `submit`, with no banner set, I assert the item count is 5. I also assert `getItemAt(4)` returns the exact same object instance, which shows the adapter does not copy or shift items when no banner is present. Then I pin the view types at that point: 1 at position 0 and 0 at position 3. I am pinning the numbers the adapter returns today and not guessing what each constant means. If someone renumbers them, they should have to update the test on purpose.

Next I assign a fresh `Banner` directly to `adapter.banner` without submitting again. I expect position 0 to become type 2 and position 1 to become type 1, so the earlier first-row type moves down by one. I leave the item count with a banner unchecked, because I am not sure a banner adds a row to the count, and I do not want the test to claim that. The test needs imports for `Banner`, `Chat`, `ChatDetail` and `DialogListAdapter`. No other code has to change.